GridImageAdapter, and the screens that use it, rely on in-project helper classes in an `unnamed` package for list filtering and URL detection. They are hard to read and maintain. The adapter should use the same well-known libraries the rest of the app is moving to. getList, getPathList and getUrls should keep returning exactly what they return today: all non-null entries, local paths, and URLs.

The adapter's three accessors all build a filtered copy of getData(). getList drops only the null "add image" slot. getPathList keeps non-null entries that IdCardValidator.isUrl rejects. getUrls keeps those that isUrl accepts. The work runs through ListPipeline with a ListFilter cast. The same helper set (ListPipeline, IdCardValidator, ToastUtil, CollectionUtil) is used across fragments and activities. The other screens are switching to Annimon Stream and Blankj's utilcode, so this adapter should follow. If it doesn't, the unnamed helpers can't be retired.

The swap is mechanical. Stream.of replaces ListPipeline.of, Predicate replaces ListFilter as the lambda cast, and RegexUtils.isURL replaces IdCardValidator.isUrl, including the method reference in getUrls. The null check stays inside the lambda, so getPathList never passes null to the URL check.

Two things need a look. First, whether RegexUtils.isURL classifies the same strings as the old isUrl. Local paths must not start matching, and http/https links must not stop matching. Second, the unchecked cast of toList() to ArrayList: I should confirm Stream's toList returns an ArrayList, or callers get a ClassCastException.

A test should feed a list containing a null slot, a file path and an http URL, then assert each accessor's output and its order.